Trimming of user input, HTTP header names and values, and Range header specs goes through our own string utility's trim in several places, including the cast media server, the invite-link handling in the main activity, and a two-field text dialog. Switch these call sites to the standard library's trim so there is one shared trimming behaviour and our helper's copy of it can be retired. Results for ordinary input must stay the same.

In CastServer, the header parser splits each line at the colon, trims both halves with StringUtils.trim, and lowercases the name with Locale.ROOT. The Range parser trims the whole header, checks for a case-insensitive "bytes=" prefix, then trims the part after it and both sides of the dash. MainActivity trims the invite text before matching the "orpheon:" and "orpheon-pass:" prefixes, and ActionTask trims two dialog fields before invoking the callback. Each of these calls StringUtils.trim and then toString. I want them to call kotlin.text.StringsKt.trim, which already ships with the app, instead of keeping a parallel helper. I am not rewriting the calls to Java's String.trim, because that strips every character up to the space, while the Kotlin version strips by Char.isWhitespace. Keeping the Kotlin version keeps these call sites on the same semantics as the rest of the Kotlin-derived code. I still need to check whether StringUtils.trim differs from the Kotlin version on odd whitespace.

CastServer needs an import of kotlin.text.StringsKt. It keeps StringUtils, because StringUtils.contains still checks for commas in the ranges string. MainActivity no longer needs its StringUtils import, so I drop it. Other callers of the helper's trim probably exist and need the same treatment before it can be removed. Tests should check that a header line like " Content-Type : x " becomes the pair ("content-type", "x"), and that a Range header with padding such as " bytes= 10 - 20 " parses to the same span as the unpadded form. A multi-range header should still fall back to the whole span.